The video profile screen tests leave two user paths unchecked. One is pressing back while recording: the screen should ask first, keep recording on "no", and drop only the recording on "yes". The other is cancelling an upload that is still running: the upload should stop from its progress dialog, and the server should end up with no video. The current tests also assume the recording is exactly 30 seconds long and only look for the merged file within a few seconds of the test's start. Each test repeats the same device and user setup.

Today each scenario builds its own state. `open` resets the device, signs in user 7 and registers a back and a front camera before it launches the activity. The resume test calls `Screens.freshDevice()` and sets the user id again by hand. I'll move the device, user and camera setup into a `@Before` method so every test starts from the same state. `open` then only launches the activity with the server paths, and it no longer needs `throws Exception`. The resume test drops its own `freshDevice` and `setUserId` calls and keeps only the language and server user setup that are specific to it.

The full-length recording test is fragile in two places. `recordToTheEnd` idles 30000 ms and the save test tells the retriever the duration is "30000", which is a constant the test assumes rather than something the recorder reported. I'll idle 28000, read `tvTimer` at that point, idle the last second, and return what the timer showed. The save test then feeds the retriever `seconds + "000"`. The duration the server checks now matches what the recorder itself counted. Separately, the merged file is named by the time recording stops, so the frames registered for a 5000 ms window after the test's start probably miss that name once the recording runs to its end. I'll widen the window to 30000.

The first new test presses record, idles 2000, and calls `onBackPressed`. It expects a platform `AlertDialog` with `discard_video_profile_recording_message`. On the negative button, recording must continue, and after another 2000 the timer should read "4". On the positive button, the activity must not be finishing, `hasLocalVideo()` must be false, and the menu must offer delete again because the server video is still the current one. I'll also drop a stray `idle(0)` in the stop-and-reshoot test and reword its comment to say that the recorder starts by itself.

For cancelling an upload, I'll pull the file and state construction into `waitingUpload`. It writes the recording into the recorder's folder and fills the path, name, length and total parts. Total parts come from the byte length rounded up by 230400, not a hard-coded "3". The resume test keeps its three parts this way, since 2×230400+1000 rounds up to 3. The new test uses 3×230400+1000, which gives four parts, and saves the state as waiting at chunk 0.

The hard part is timing: the discard has to land while a part is in flight. I'll wrap the server's `rest_add_video_profile` route. It records each `chunk_number`, then blocks on a `CountDownLatch` for up to five seconds before handing the request to `VideoHandler`. The test opens the screen and finds the `ProgressDialog` whose message is `upload_video_title`. It presses its positive button and expects a confirmation whose negative button reads `yes`, then presses that. Only after the click does it release the latch. It then waits until the cache's video profile state is empty again.

That test pins down several things. The server saw exactly one part, "1_4", so nothing continued after the discard. The video store stays empty, so the released first part does not leave a video behind. The progress dialog is no longer showing. I'll keep using `ApiServerRule.await` instead of fixed sleeps, because the upload runs off the main looper. I'll still need to confirm that `resetIfEmpty` is the right way to detect a cleared state.